The lined note editor sets its line colour with raw magic numbers (an opaque-black hex literal and a bare zero for hidden lines). This makes the intent hard to read. The colours should be expressed in a self-describing way, with no change in how the lines look.

LinedEditText builds linePaint in its constructor with the literal 0xff000000. In onDraw it switches on MainActivity.hideLines: it uses 0xff000000 when the value is 0, and 0 otherwise. The values work, but a reader has to decode them to see that they mean opaque black and fully transparent. I'll swap them for Color.BLACK and Color.TRANSPARENT, which have exactly the same int values, and add the android.graphics.Color import. I'm not adding a field or custom constant, because the framework names already say what is meant.

Rendering does not change. Lines still draw in black, and they are still "hidden" by painting them transparent rather than skipping the draw, since the rest of onDraw stays as it is. The other magic values in the project, such as setTextSize units, preference modes and the text colour default, are the same kind of cleanup. A test only needs to confirm that the paint colour is black when hideLines is 0 and transparent otherwise.